When a member freezes a card, the server records it as BLOCKED. The cards screen today shows that card as "reported lost", and a card the member froze is never shown as frozen. A frozen card should read as frozen. The "reported" caption should be kept for cards that are really lost or replaced, so members are not misled about their own card.

The card caption in CardComponents first checks card.isFrozen(). If that is false, it shows cards_reported when the status is "BLOCKED" or "LOST". The schema's statuses include ACTIVE, BLOCKED when the member froze the card, LOST and REPLACED. There is no FROZEN. So isFrozen() is also being changed to read BLOCKED, and isActive() to accept BLOCKED, so the card can still be unfrozen. Once that happens, the BLOCKED arm in this else-if can never be reached, and the REPLACED case is missing from it. I'm swapping that arm for LOST or REPLACED rather than deleting it, so both lost and replaced cards still show as reported.

Other statuses, such as expired or still printing, keep showing only the name and expiry line. Tests should check that freezing leaves the store's status as BLOCKED and that the screen shows cards_frozen, not cards_reported. The freeze step-up test's expected status also moves from FROZEN to BLOCKED.